The mylist tab in the bottom navigation is still served by the old group editor screen from the mylist editor package, while the rest of the main tabs have moved onto the newer tab screens. The live tab also still opens an older live fragment, although the tab tests already expect the live tab selector. The mylist and live tabs should open the newer tab screens. Back-key handling and reload-on-playback-change must keep working on the mylist tab, and the UI tests should check against the screens users actually get.

Right now MainActivity builds a MyListGroupFragment when the mylist button is picked and a LiveTabFragment for the live button. It casts the cached mylist fragment to MyListGroupFragment in two places. One is when a PlaybackBridge arrives on the bus, where it calls showLoading. The other is in onKeyDown, where the back key reaches the fragment's vm, a MyListGroupViewModel, and calls hideEditor. MainTabsTest already asserts that the live tab is a LiveTabSelectorFragment, which matches the new behaviour rather than the current one.

I'm pointing every one of these references at MyListGroupTabFragment. I keep MyListGroupViewModel as the view model type, so the new fragment has to expose a vm field of that type and a showLoading method, or the activity stops compiling. I'd rather swap the type everywhere than add some adapter or keep both fragments around. The activity casts straight to one concrete class, and if the class behind the tab and the class in the casts disagree, the first PlaybackBridge on the bus throws a ClassCastException. The live tab moves to LiveTabSelectorFragment in the same way.

The tests need the same rename. MainTabsTest checks the instance type for each tab. Its back-key test sets vm.editorOpenLiveData and expects onKeyDown to return false while staying on the tab. Its bus test checks that posting a PlaybackBridge gives vm.mylistGroups a new value. MylistsTest finds the tab's view by fragment class. Together these pin down that the editor state, the reload hook and the view lookup all survive the move. Other references to MyListGroupFragment elsewhere in the project probably still need a look.